The phone-state service misbehaves across restarts and teardown. When it is started a second time, the old call listener stays registered, so after the service is destroyed a ringing call can still blink the flash. Destroying the service also releases the camera the main screen is still using. Restarting should leave no stray listener, and the main screen's camera should stay usable after the service goes away.

The start path runs each time the service is started. It creates a new PhoneStateListener and assigns it to mPhoneStateListener, and the registration probably happens just after. Nothing unregisters the listener from the previous start, so after a second start two listeners exist. onDestroy can only detach the current one, and the earlier one stays subscribed to call state. My fix is to call manager.listen with LISTEN_NONE on the old mPhoneStateListener before replacing it, guarded by manager != null. Moving all cleanup into onDestroy would not help, because the earlier listener reference is already lost by then. The test starts the service again, destroys it, simulates ringing and expects no flips.

The second problem is in onDestroy, which always releases cameraManager. When the service borrowed MainActivity.mainActivity.cameraManager, that release frees the activity's camera. I skip the release when the manager is the activity's own, and still null out the field. The activity releases its manager itself. Edge case: if the activity is already gone, mainActivity is null and the service releases the manager as before. I probably still need to check that release tolerates the activity having released it first. A test should assert that the activity's camera object is the same after the service is destroyed.